The comment request factory declares its result holders with the type `o` from `androidx.lifecycle`, and casts every built request to `ba` from `com.google.c` before handing it to `ProtobufRequestFactory.createRequest`. What those names mean is unclear. Someone calling `getCommentLiveData`, `getCommentDetail` or the other request methods cannot tell from the signature what kind of object to pass. The same names appear in the notification, topic and delete-comment request classes. The public signatures and casts should name the ordinary library types (`MutableLiveData` for the result holder, a protobuf message type for the request), and request and callback behaviour must not change.

In this class each method follows the same steps. It fills a protobuf builder (`GetCommentRequest` or `GetCommentDetailRequest`), builds it, and logs it to the debug log. It casts the built message to `ba` and passes it to `ProtobufRequestFactory.INSTANCE.createRequest` together with the response class. It then wraps the result in a `ProtobufNetworkTask` with a fixed `RequestConfig`: 629 and `/vallavex/vallavex-bin/scgetcomment` for comments, 3213 and `/vallavex/vallavex-bin/scgetcommentdetail` for detail. The public methods take a callback typed `o<ProtobufNetworkTaskResult<...>>`, check it for null with `Intrinsics.checkParameterIsNotNull`, and pass it into `GetCommentLiveDataCallback` or `GetCommentDetailCallback`.

The problem is only in the names. `o` and `ba` say nothing to a reader, so the signature hides that the caller must supply a live-data holder the task posts into, and that the factory expects a generated protobuf message. From how they are used, `o` acts as a mutable live-data holder and `ba` as the generated-message base type. So I will switch the import and every use of `o` to `androidx.lifecycle.MutableLiveData`, and `ba` to `com.google.protobuf.GeneratedMessageV3`.

I keep the casts, just with the new type in them. I could drop them, since the built messages are already generated messages. But the cast also records what `createRequest` takes, and removing it depends on how that method is declared. I still need to check that `createRequest` accepts `GeneratedMessageV3`. If it still declares the old type, that declaration has to change at the same time, or these calls will not compile. I am also not adding aliases or wrapper types to keep the old names working. Wrappers would leave the unclear names in place, which defeats the point.

The same swap has to happen in every file that uses these names. That covers `DeleteCommentRequestFactory`, `GetNotificationByIdCgi`, `GetNotificationBySeqCgi`, `LifeWallFeedTask` and `SubscribeTopicTask`. There are probably more request classes with the same pattern, and a project-wide search for the old imports should find them. The constructors of `GetCommentLiveDataCallback` and `GetCommentDetailCallback`, and whatever callback the delete path uses, must accept `MutableLiveData` with the same generic argument. Otherwise the calls into them break. Callers in view models or fragments that declare fields with the old type need the same change.

Nothing about behaviour should move. The command ids, paths, the `false, false, 12, null` config arguments, the null checks and the debug logging all stay as they are. The comment in `getCommentRequest` that ties its config to `getCommentLiveData` still holds, because neither config changes. One edge case is the generic argument: it has to stay `ProtobufNetworkTaskResult<GetCommentResponse>` or `<GetCommentDetailResponse>` exactly. Widening it would let the wrong result type be posted without a compile error.

Tests should confirm that passing a `MutableLiveData` to `getCommentLiveData` gives a task whose config still carries 629 and the scgetcomment path. They should do the same for `getCommentDetail` with 3213 and its path. When the callback is given a result, that result should arrive in the live data the caller passed in. A null `itemId` or null holder should still throw from the parameter checks. A clean compile of the whole project will show any caller or callback class still using the old names.